This file has a few small readability problems. The send-money path wraps the mobile number in a String conversion it probably doesn't need. The updateSubscription parameter is named subscriptionResponse, but its type is UpdateSubscriptionRequest, and its Javadoc uses the same misleading name. Tidy these so the code says what it means, with no change in behaviour for callers of either method.

In the send-money method, once Utils.isValidMobileNumber(mobile) returns anything other than -1, the method builds the request with String.valueOf(mobile) as the last argument. mobile is probably already a String, so the conversion does nothing useful. It is worse than redundant: it hints at a type that isn't there, and for a null String it would quietly produce the text "null" instead of passing null through. I still need to confirm mobile's declared type before dropping the conversion, so that buildSendMoneyRequest receives exactly the same value. The invalid-number branch, which sends a CitrusError "Invalid Mobile Number" with status FAILED, stays as it is.

In updateSubscription, the argument is an UpdateSubscriptionRequest, yet it is called subscriptionResponse. That is easy to confuse with the SubscriptionResponse type in the callback's generic parameter. I'll rename it to subscriptionRequest in the signature, the @param tag and the three getter calls: getSubscriptionId, getThresholdAmount and getLoadAmount. Java parameter names are not part of the method's public signature, so callers don't need to change. Neither change should affect behaviour. A test should check two things. First, a valid mobile number reaches buildSendMoneyRequest unchanged. Second, updateSubscription still passes the id, threshold and load amount through to buildUpdateSubscriptionRequest.